SyncReceiverInjector can only inject a concrete SessionManager into SyncReceiver. This ties the receiver to that repository class, so a different implementation or a test double cannot be supplied. Injection should accept any object that offers the start behaviour the receiver needs.

Right now setSessionManager takes an app.repository3.SessionManager and assigns it straight to instance.sessionManager. Because of that, the injector imports the repository package only for this one parameter type. I want the parameter to be the presenter.Startable interface instead, so the injector depends on the capability and not on the concrete class. For the assignment to compile, SyncReceiver's sessionManager field has to be typed as Startable, or as a supertype of it. I still need to confirm that change in SyncReceiver. I also need to confirm that SessionManager implements Startable, so that existing callers still compile without casts.

The other option is to keep SessionManager and subclass it in tests. That keeps the coupling, so I'd rather widen the type. Once the parameter is the interface, the SessionManager import is no longer used and can go, and Startable needs importing in its place. A test should inject a stub Startable through setSessionManager and check that SyncReceiver holds it and calls it where it used to call the manager.